When several tasks are ticked and started together, the dial screen only ever dials the first one. Once that number's dial count is used up or a call succeeds, it shows "拨打完毕" and stops, so the other ticked numbers are never called. Each ticked entry should be dialled in turn, each with its own redial interval and dial count. The finish dialog should appear only after the last entry is done.

Today the class comment says outright that nothing changes currentIndex, so only the first entry is dialled. In the result handler, when remainingTimes reaches 0 or the entry's dial result is non-zero, the code shows the "拨打完毕" MessageDialog. It never looks at whether taskList has more entries. The finish condition itself is fine. What is missing is moving on to the next entry. I could restart the screen for each entry, but that would lose the running notification and state. Instead I'll handle it in that same branch. If currentIndex is below taskList.size() - 1, I advance the index and call setState with the new entry's getRepeatCallInterval. I reload remainingTimes from its getDialTimes, take one off only when it is above zero (the same step the redial path uses), refresh with updateState(null), and call dialNext(). Otherwise the dialog shows as before, and I'll update the class comment to match.

The edge cases come from the count values. A count of 0 still gives one call, because the check sees 0 right after that call. A task saved as unlimited is probably handed over as -1 by the list screen, so it never hits 0 and keeps redialling until a call succeeds. A test should tick two tasks: one with a count of 3 that is answered after a failure, and an unlimited one behind it. It should check that the second number is dialled after the first succeeds, that the unlimited one is redialled after failed calls, and that the dialog appears only at the end.